Media local status is set from bare integers such as 9 and 10 in the download service, and the same magic numbers appear across upload, profile, feedback and session code. Readers cannot tell what each value means without hunting elsewhere, and the values are easy to mistype. Every status assignment should read by a descriptive name while keeping the same stored values.

Today DownloadMediaService calls setLocalStatus(9) when a fetch fails and setLocalStatus(10) when media beans come back successfully, both in the per-position loop and in the bulk conversion that copies getFullUrl into the url. The only hints at meaning are nearby comments saying status 9 is failure and 10 is success. Other classes do the same with 0, 2, 4, 9 and 10, so a single meaning is spread as literals across the project. I plan to put named constants on MediaBean for each status, since the status is a property of the bean, and replace every literal call site with them. I prefer this to an enum because the field stays an int, and an enum would mean changing storage, setLocalStatus signatures and the adapter's setLocalStatus(localPath, int) overload.

Each constant must carry exactly the old value. Mapping 9 to MEDIA_LOCAL_STATUS_UPLOAD_MY_SERVER_FAILED and 10 to MEDIA_LOCAL_STATUS_FETCH_SUCCESS keeps behaviour the same. Still, I should check whether the failure name fits the download path or whether a fetch-failed name belongs there. Any place that compares getLocalStatus against literals should probably switch too. A simple test should assert the constant values, so stored records and UserSessionStore.updateMediaByPosition stay compatible.